In SignatureCore, the three loops that look up a signature by Cid use throwaway loop variables named signatureObj1 and signatureObj2. These names read almost the same as the signatureObj variable the loops assign to, so the code is easy to misread. The loop variables should get a neutral, consistent name, and behaviour must not change.

Each of the three lookups computes cid from a position number or id plus signatureOffset. One walks memcache's signatureObjs with an enhanced for loop. The other two use an explicit Iterator with while/hasNext. In every case the first element whose Cid equals cid is assigned to signatureObj, and the loop breaks. The candidate is called signatureObj2 in one loop and signatureObj1 in the other two. Those names differ from the assignment target by one trailing digit, and the numbering means nothing, so a reader has to check which variable is which.

I'm renaming all three to item. It is short, clearly local to the loop, and cannot be confused with signatureObj. I'm leaving the iterator loops as they are rather than turning them into for-each loops. That keeps this a pure rename with identical control flow, including the break on the first match. The variables are loop-scoped, so nothing outside these methods refers to them. Behaviour stays the same, so I'd expect the existing lookup behaviour to cover it: a matching Cid is found, and no match leaves signatureObj unchanged.